The response callbacks in the address list adapter cast a value that is already declared as ArtResponse to ArtResponse again. The compiler or IDE flags these as redundant casts. We want these warnings gone without changing behaviour, so real warnings are easier to spot.

In AddressListAdapter, onGetResponseSuccesso receives its parameter already typed as ArtResponse. The set-default branch for request 749 and the delete branch for request 750 still write `(ArtResponse) response` when they assign to `bean`. The cast does nothing at runtime. It only adds noise and lint warnings. The 750 branch also wraps the work in `response instanceof ArtResponse`. That check is only false when response is null, so removing it would change what happens with a null reply. I keep it and drop only the cast, so behaviour stays exactly the same.

The same redundant cast appears in other OkCallback implementers: OrderPhoneActivity, TxzhAdapter, AddressEditActivity and BindingPhoneActivity. Each gets the same one-word fix. Nothing about the reloads or row removals that follow depends on the cast, so no new test is needed. The existing flows for setting a default address and deleting one just need to behave as before.